The test for the "my" tab launches the feedback, about, privacy and agreement screens and then checks their internals: toast messages, the about text and version, and the policy body text. Those screens come from the shared viterbi base UI library, not from this app. The test therefore depends on library layouts and strings, and it says little about what our main screen actually does. I want the test to confirm what the app controls: each entry opens the correct screen and passes the expected type, company name, app name and channel.

Right now `myTabScreens` clicks each row on the "my" tab. It hands the result to `TestSupport.startNext`, which gives back a live `Activity`, and then works with that screen. For feedback it submits an empty form and checks for the "请输入反馈内容" toast, types some text, submits again and expects the activity to finish. For about it reads `vtb_about_name` and `vtb_about_version`. For privacy and agreement it reads the toolbar title and `vtb_privacy_content`, checking for the company name and the app name. It separates the two pages by whether the body contains "official".

Almost none of that is logic in `MainActivity`. The classes `FeedbackActivity`, `AboutActivity` and `UserPrivacyOrAgreementActivity` live in `com.viterbi.common.baseUi`. The toasts, the view ids and the way the body text is built all belong to that library. If the library rewords a message or renames a view, our test breaks, even though our own wiring is fine. The "official" check is also indirect. It really tests that the privacy entry passes a channel and the agreement entry does not, but it goes through whatever text the library produces from that channel.

What `MainActivity` actually decides is which component each row starts and which extras it sets. So I'll stop launching the target screens. Instead I'll take the intent that was queued with `shadowOf(a).getNextStartedActivity()`. `open` will return that `Intent` rather than an `Activity`, and the `text` helper goes away. The feedback and about rows only need a check on the component class name. The two policy rows need the same class check plus the extras under the keys "type", "replayCompanyName", "replayAppName" and "channelType". The type should be "privacy" for one and "agreement" for the other. The company should be "示例软件工作室" and the app name "跑步宝" for both. The channel should be `App.viterbi_app_channel` for privacy and null for agreement. A small loop over parallel arrays keeps these two cases the same.

There are some details to watch. `getNextStartedActivity` removes the intent from the queue. Each `open` call therefore takes exactly the intent from its own click, as long as every click starts exactly one activity. If a row starts nothing, the method returns null and `getComponent()` fails with a null pointer. That is a clear enough failure, though not a pretty one. Checking the agreement channel with `assertEquals(null, ...)` also catches a stray channel extra, which is the real meaning of the old "no official" check. Comparing `getComponent().getClassName()` against `Class.getName()` avoids any problem with package names in the component.

This test no longer needs `ShadowToast`, `Activity` or `TestSupport.text`. `TestSupport.startNext` may now have no other callers. I need to check whether any other test still uses it before I remove it or leave it alone. The imports change to match: `Intent`, `shadowOf`, `App` and the three library activity classes. I also need to confirm that `App.viterbi_app_channel` is reachable from the test.

The test should fix in place the mapping from each row id to its target screen, and the exact extras for the two policy entries, including the missing channel on the agreement entry. It should no longer assert anything about how the library screens render or behave. The comment above the test changes to say that each "my" entry starts its screen with the extras it sets.